The document approval list never shows meeting summaries, not even to people who hold meeting-summary query rights. Its total count also disagrees with the list. The count only covers documents where the user is a "document" participant, ignoring documents they created, and it applies no meeting-summary rule. Paging and badges end up wrong. Authorized users should see meeting summaries, others should not, and the count should match the list exactly. Separately, documents no longer carry a workflow id, so starting an issue or receive flow should stop trying to record one on the document.

Today getTopDocumentListWithApproval in DocumentServiceImpl always passes false as the last argument to the DAO. The DAO interface names that argument isAdmin, and it probably decides whether documents of type doc_type_publish_summary are included. So nobody sees meeting summaries in this list. countDocumentListWithApproval has no such argument at all. Its DAO query joins DocumentEntity to BusinessJoinerEntity only on the joiner condition and counts d.documentId. It has no creator branch and no summary filter, so its number can drift from the list in both directions.

The rights question belongs to authorization, not to the document code. AuthService already exposes getMeetingSummaryQueryAuth, so I'll inject it into DocumentServiceImpl. I'll pass getMeetingSummaryQueryAuth().contains(personId) to both the list and the count. I considered checking for a real admin role, since the parameter is named isAdmin, but the rule people want is "meeting summaries for those with meeting-summary query rights". The flag effectively means "include summaries". I'll put a short comment on the list method so the intent is not read from the parameter name. The DAO count gains a matching boolean parameter, called withMeetingSummary in the implementation. When it is false, the query excludes doc_type_publish_summary.

For the count to actually match, the DAO needs the same creator-or-joiner condition the list uses: the joiner match or d.personId equal to the user. That means the user id is bound twice. An OR across the cross join multiplies rows for creators, so the count has to become count(distinct d.documentId). I should also confirm the remaining filters stay identical between list and count: title, type, short name, dates and the timestamp cursor. Nothing else here should change their order or meaning.

The second part is the workflow id. DocumentEntity is losing its workflow_id column and accessors, so startIssueDocument and startReceiveDocument can no longer call setWorkflowId. Both methods also save the document again after starting the flow. I'll call startIssueDocumentWorkflow and startReceiveDocumentWorkflow purely for their side effect and drop that trailing saveDocument. Before I do, I need to look at the earlier part of each method and check the document is already persisted before the flow starts. Otherwise dropping the final save loses the record. Both methods keep returning doc.getDocumentId(), which now matches the DocumentService Javadoc saying they return the document id. Any other reader of getWorkflowId has to be found and changed, or the build breaks. The schema column also needs a migration decision.

Tests should pin the agreement between list and count. One case is a user who created a document but is not a joiner: they should be counted once, not zero times and not several times. Another is a user who is both creator and joiner, with several joiner rows, who should also count once. There should be a meeting summary visible to someone in getMeetingSummaryQueryAuth and hidden, from both list and count, for someone outside it. Finally, starting an issue or a receive flow should return the document id and leave a persisted document behind.